A handful of small robustness bugs in the app's utility class. The expand animation measures the view with layout-params constants instead of real measure specs, so the target height is often wrong. The ISO 8601 formatter follows the device locale, which can produce non-ASCII digits on some devices. File copy leaks streams whenever the transfer throws. EXIF rotation cursors are left open when empty, and negative orientations are treated as rotations. The version string crashes when the version code has fewer than two digits. All of these should behave correctly and not crash.

In expandView, the code currently calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values, so the measured height is effectively garbage and the animation grows to the wrong size. I want to build a proper width spec: EXACTLY at the parent's width when the parent is a View, falling back to the view's own width otherwise, and an UNSPECIFIED height spec so the content reports its natural height. I considered AT_MOST for the height, but UNSPECIFIED is what expanding to full content needs.

formatIso8601 builds its SimpleDateFormat with Locale.getDefault(). The output is a machine-readable date, and in some locales the digits come out non-ASCII, which breaks whatever consumes it. Pinning Locale.US is the conventional fix. The colon-insertion step after formatting stays the same.

The file copy opens both streams and closes them only on the happy path. If the FileOutputStream constructor or transferTo throws, the input stream (and possibly the output) leaks. I'll wrap the work in try/finally, with nested finally blocks so inStream closes first and outStream still closes even if that close throws. outStream starts as null because its constructor may fail. I could use try-with-resources, but nested finally is the option that doesn't depend on the project's minimum API or language level.

For EXIF, readExifRotation closes the cursor only inside the moveToFirst branch. An empty, non-null cursor is never closed, so I'll close it whenever it's non-null. rotateBitmapByExif returns early only for exactly 0. The orientation's default value when nothing is read still needs a look in the full method, but if anything negative can come back it shouldn't be rotated, so the check becomes orientation <= 0.

The version string takes substring(length - 2), which throws StringIndexOutOfBoundsException for single-digit codes, including the default 0, as the existing comment admits. I'll clamp the start index at 0 and update the comment so those codes appear whole.

Tests should pin down that a version code of 0 or 5 yields ".b0" / ".b5" and 1234 yields ".b34". formatIso8601 should give ASCII digits under a non-Latin default locale. A copy whose target can't be opened should still close the source stream. An empty cursor should be closed. The expand path is best checked on a device.